The app's API client always talks to the live server, so the home screen and the subscription check cannot be run against a local or mock server. I want the server to be redirectable for such runs, and the home screen to cope when the category or popular lists in a response contain null entries.

Right now HomeFragment passes `categoryList` and `popularList` straight into `loadResult` and `setPagerImages`, with only `!!` on the lists themselves. It also reads the subscription flag by calling `is_subscribed()` as a method. The response models are probably moving to Kotlin classes. In that form the list elements are likely nullable and `is_subscribed` is a nullable property rather than a getter, so these call sites no longer fit. I drop null elements with `filterNotNull()` at the call site rather than widening `loadResult` and `setPagerImages` to nullable element types. That way the adapters and pager never have to handle nulls. I switch to property access for `is_subscribed`, and the existing `!!` still applies to it. The 200-with-lists expectation and the existing `!!` on the lists stay as they are.

Redirecting the server belongs in the Retrofit client. Its base URL has its scheme, host and port replaced when the `garrovik.server` system property is set, and it is left alone otherwise. A test should stand up a mock server and point that property at it. It should then check two things. First, a 200 home response with nulls mixed into both lists renders only the non-null items. Second, a subscribed response leads to `homeApiCall`.